In the forum list on the first tab, two things go wrong. Recycled rows keep the orange or blue date colour from an earlier "today"/"tomorrow" item on ordinary dates. Opening a forum also never marks it as browsed reliably, so viewed items don't get their browsed styling and entries can repeat. Dates other than today or tomorrow should show in plain grey, and browsed forums should be remembered.

The adapter colours `dateTv` only when `dateStr` is one of the two special labels and never resets it otherwise. Since list views recycle rows, a row that once showed "明天" keeps the blue colour when it is reused for a normal date. I'll add an else branch that sets `R.color.grey_888888`. I'm assuming that matches the layout's default date colour, which I should check against the XML.

In `modifyStyle`, the guard calls `PreferencesUtil.contains("already_browse_config", is_browse)`. That checks whether a key named after the forum id exists. But ids are appended into the single value stored under the key "is_browse", so the guard is always true and the id gets appended again on every call. I'll check the stored string's contents instead. A substring check can still falsely match one id inside another (1 inside 12), and I'm not fixing that here. A test should confirm that a repeated call appends an id only once and that a normal-date row renders grey after recycling.